The phone-binding view model no longer builds against the current shared login module. Several things it uses there have changed: the China and fallback phone validator classes, the preference write helper, the `CountryCalling` constructor parameter for localized names, how the default country is obtained, and the method names on the region data source. The PhoneLoginViewModel has already been updated for the same changes. This view model needs to build again with its behaviour unchanged. That means the same validators per calling code, the same saved "region" preference, the same country list and the same fallback country.

Today this view model sets up its phone rules in `registerPhoneValidators`. It puts a China-specific validator under 86 and `PhoneNumberValidator` under 62. `getPhoneValidator` falls back to a new default validator for any other code. `saveCountryCode` writes the selected country code under "region" through the `editValue(...).apply()` extension. The country list is built from `CountryCalling` entries whose localized names go in a `countryMap` argument. When no country can be resolved, it posts `CountryCalling.CREATOR.defaultCountry()`. It also registers on `regionDataSource` with `addObserver` and resets it with `setKey("")`. All of these have moved in the shared module, so the file fails to compile.

This is a rename-and-adapt job, not a redesign. The China validator is now `PhoneNumberValidator3` and the default one is `PhoneNumberValidator2`. The other login view model already uses those names, and it has dropped its Indonesia-specific import in favour of `PhoneNumberValidator`, which this file already uses for 62. I keep the mapping keyed by `CountryCalling.code`, as the doc comment requires. The comment on `getPhoneValidator` still mentions the old default class name by text; it is harmless for the build but worth tidying.

For preferences, the `editValue` extension is gone, so I call `PreferenceProvider.set("region", ...)` directly and drop its import. I still need to check that `set` persists the value on its own, the way the `apply()` chain did. Otherwise the saved region could silently stop surviving restarts. The `countryMap` argument becomes `names` in all six country entries: CN, ID, MY, PH, TH, VN. Only the name changes; the maps themselves stay the same.

The region data source now follows LiveData-style naming. Registering becomes `observeForever` and resetting becomes `load("")`. Both stay inside `runUI`, because the existing comments say this source is touched only on the UI thread, even from IO. The `onCleared` cleanup should be checked next. It probably still removes the observer under the old method name and may need the matching removal call. Otherwise the observer leaks past the view model's lifetime.

For the fallback country, `CountryCalling.ID()` replaces the `CREATOR` helper. I should confirm it yields the same default entry the old helper did, so users with no saved or detected region still land on the expected country. It is still delivered with `postValue`, since that branch can run on the IO dispatcher.

`acquireCodeStateData` becomes `internal`. I am not sure why that is needed. The most likely reason is that `CountdownState` is no longer public in the shared module, so a public property exposing it will not compile. Any callers outside this module would then need a look.

A test should pin down the following:
- `getPhoneValidator(86)` and `getPhoneValidator(62)` return the registered validators.
- An unregistered code gets the fallback validator.
- Selecting a country stores its `countryCode` under "region".
- With no resolvable country, the posted value matches the intended default.
- The country list still carries the same localized names per language key.